An Anime can report finishing more than once when it is stopped from one thread while another thread's update also reaches its last pass. The finish listener should be told exactly once, whichever thread ends the animation, so listener side effects never run twice.

Right now both stop() and the pass-counting update path check the finished flag and only then call finish(), which sets finished to true and notifies animeListener. That check and the set are separate steps, so two threads can both read false before either writes true, and both go on to call onAnimeFinish. The guard also sits at every call site rather than in one place, so any new caller has to remember it.

I want finish() to own the guard. It should check and set finished inside a synchronized block on this, return early if another thread already got there, and notify the listener only after leaving the lock so a listener can't deadlock against it. The call sites then just call finish(). Whether finished is read anywhere else without the lock still needs a look, and probably it should be volatile. A test should race stop() against the final update from two threads and assert the listener fires exactly once. It should also check that calling stop() after natural completion doesn't notify again.